The text watcher shared by the task-title field in the work detail screen and the new-list title field in the project screen is named and shaped as if it handled search. Nothing about it is search. It should be named for what it watches, so readers stop looking for search behaviour.

Today SearchTextWatcher is keyed by an int. Key 0 (TASK_TITLE_CHANGED) makes afterTextChanged call updateDoneMenu on the WorkDetailFragment. Any other key treats the target as an InlineCreateItemHolder. It debounces message 1000 and stores newListTitle, but only when the holder's binding adapter position equals selectedListIndex. The fields searchType and fragment are also misleading, because the second target is a view holder and not a fragment. I'm renaming the class to TitleTextWatcher and the fields to kind and target. The constructor argument is renamed from key to kind. I'm keeping the int key and the casts rather than splitting it into two watcher classes. That keeps this a pure rename, with no change in behaviour.

Both call sites have to be updated: this holder, which passes 1, and WorkDetailFragment, which passes 0. Any other users of the old name still need a search. Tests should confirm that key 0 still refreshes the done menu. They should also confirm that list-title edits update newListTitle only for the selected holder.